The recording screen calls firstStartOrResume on its view model and observes publicEvents, but RecodingViewModel provides neither. It also cannot stop the chronometer. Pressing pause should stop the running timer and move to the pause screen, passing along when the session started.

RecodingViewModel now keeps a private startTime and a private elapsedFlow. It drives a Timer with an ElapsedTask and runs checkService at init. Its outputs are the elapsed LiveData and the events LiveData, which is backed by the private _events. RecodingFragment now calls viewModel.firstStartOrResume() and hands viewModel.publicEvents to observeEvents, routing each event to fromRecToActivity. So the view model needs a resume entry point and a separate public event stream for navigation. I'll keep that stream apart from the existing events so the fragment's navigation observer only gets navigation events. For the pause path, I'll add stopTimer, which cancels the timer and clears timerTask. onPause will call it and then emit RecordingEvent.Paused(startTime).

The resume logic will run in viewModelScope through a separate closure class. That class has to reach startTime and elapsedFlow, so I'll widen both to internal instead of keeping them private. One edge case is that a cancelled java.util.Timer cannot schedule again. The resume path therefore probably needs to create a fresh Timer, and I still need to check that. A test should confirm that onPause stops the ticking, leaves timerTask null, and sends exactly one Paused event carrying the current startTime on publicEvents.